The app keeps the logged-in user's id in a global field called `accessToken`. Every caller treats it as a user id. It is compared with member and comment ids, sent as the "userId" request parameter, and used to key avatar caches and per-user download storage. The real token comes from elsewhere, so the name misleads readers, and some comments already describe it wrongly. I want the field named for what it holds, with no change in behaviour, so the code reads correctly and nobody mistakes the id for a credential.

In the user detail screen, `mMemberId` is compared with `AppState.accessToken` in three places. The first decides whether the avatar, name and birthday rows get click handlers or the page stays read-only. The second decides whether to show the default avatar when none is set. The third forces the birthday, gender and other rows to be visible on one's own profile. After an avatar upload the same value is passed to `UserCacheDao.saveUserAvatar`. None of this uses the value as a token. In `Request`, the actual token is sent as `talk_token` from `TokenStore`, and `accessToken` goes out only as `userId`. The field is simply misnamed.

I could add an alias or getter and leave the old field in place. That leaves two names for one value, and they can drift apart. Renaming the field itself lets the compiler flag every reference. Those references span the profile screens, the account tab, the boot page, the comment views, the class log reporter, the @-list, the classroom level handler and the request builder. I also fix the comments that call it a token, apart from the one in the comment view. The stored value is unchanged, so the download folder and database keyed by it still resolve to the same per-user paths. I still need to check where the field is assigned at login and cleared at logout. I also need to check whether anything refers to it by its name as a string, for example a preference key or reflection.

Tests should confirm that nothing changes in behaviour. Viewing one's own profile enables the edit handlers and shows the optional rows. Another member's profile stays read-only. A comment by the current user hides the reply button. Requests include `userId` only when the value is non-empty.